GridSpacingItemDecoration refers to RecyclerView members by short, unclear names: the base class RecyclerView.l, an overridden method a taking RecyclerView.x, and parent.e(view). These do not match the public support-library API. The decoration should compile against the real RecyclerView API and keep splitting column spacing evenly.

Right now the class extends RecyclerView.l and overrides a(Rect, View, RecyclerView, RecyclerView.x). It gets the item index from parent.e(view) minus headerCount. These names do not match anything in the RecyclerView API the project builds against. So the class probably fails to compile, or the override is never called as the offsets callback, and then no spacing gets applied. Other parts of the codebase used the same kind of unclear names. DividerItemDecoration and TimelineAdapter, for example, have already had the same treatment alongside this file.

The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The position comes from getChildAdapterPosition(view). I am not wrapping or adapting the odd names, because the real API already provides exactly these. The spacing math, the headerCount offset and the position >= 0 check that skips headers all stay as they are. One edge case: getChildAdapterPosition can return NO_POSITION (-1) while the adapter is changing. That gives a negative value here, so the item simply gets no spacing. A test should check that header positions get zero offsets and that each cell in a row loses the same total width.